Revenue events for products of type "e" are reported about a million times too high. A purchase of 1,000,000 micros shows up as 32,000 USD when it should be 0.032 USD. Attribution and revenue dashboards are badly skewed until the amount is reported in whole units.

For type "e" the code takes pr.pAmountMicros, multiplies it by 0.032f and forces the currency to "USD". Other types use pr.floatP and pr.currencyCode. The comment calls this intended: 1,000,000 micros becomes 32,000. But micros are millionths of a unit, so the raw count is treated as whole units and the reported revenue is inflated by a factor of a million. The fix is to divide by 1,000,000f alongside the 0.032 rate, which gives 0.032 for 1,000,000 micros. The comment must be rewritten so it no longer documents the wrong figure.

I keep the float arithmetic and the forced USD currency as they are. Only the scale is wrong. Float precision is probably fine at these small values, but very large micros amounts lose some precision. Other places that may compute revenue from micros in the same way still need a look. A test should pin down that type "e" with 1,000,000 micros yields roughly 0.032 in USD, and that non-"e" types still pass through floatP and their own currency.